Two input checks on the seller side need covering. On the agent transfer screen, an amount that is only a decimal point should get the same "fill all fields" toast as an empty amount, and probably does not today. When a center is created in-system, an email whose domain has more than one dot should be accepted so the center is added and Home opens.

The transfer test now types the amount and notes, presses check_transfer, and expects the no_enough_credit toast. A "." in value_agent is probably treated as filled, so the app goes on to parse it as a number instead of asking for a real amount. I'll extend the existing flow rather than write a new test. With notes_agent set to "all of it" and value_agent set to ".", pressing check_transfer must still give fill_all_f. The same toast was shown just before, so I call ShadowToast.reset() first; otherwise the old toast would pass the assertion. Then I type "1000.5" and keep the no_enough_credit and hidden pay_transfer checks. This assumes type replaces the field's text, which I should confirm in the harness.

For CreateNewCenter, I change fill to use center6@mail.example.com. The test already waits for Home after Add_Agent_Button, so it now shows that an email with a subdomain is accepted. The email check and the amount check in the app code still need a look and a fix.